The test suite's doc comments and inline comments keep pointing at planning references such as "Issue 6 job 4" and "Issue 20, job 2". Those numbers mean nothing to someone reading a test on its own, and they will only go staler as the tracker moves on. Each comment should simply say what the test or step checks, with the issue and job prefixes gone and the description left intact. This applies across the test classes, including the rendering, HUD, QoL, rewind, notes and emote tests.

In RenderingModulesTest the class Javadoc opens with "Issue 6 job 4:". Four more comments open with "Issue 20, job 2" or "job 8" or "job 9": the one on the pass running after the level render, the Lyrics Studio beat-tracker test, and the Night Vision and screen-stretch notes. Each prefix is bookkeeping from planning. The rest of the sentence already says what is being checked, for example that FullBrightMixin makes the local player read as having Night Vision, or that ScreenStretchMixin's perspective argument takes the chosen shape. So I drop the prefix and capitalise the first word of what remains. No test body, assertion or method name changes. GameFixture.play calls, the chain.renders counts and the option values all stay exactly as they are.

Most classes read fine once the prefix is cut. A few need the wording adjusted instead. ServerToolsAndRulesTest has the reference in parentheses, so it becomes "The chunk-load profiler and…". EmoteTest ends with "Issue 22: the bundled one", which is meaningless without the number, so I rephrase it as "and the bundled one plays". SecondStartTest has a multi-line block comment, so only its first line changes. DevToolsTest references a bare "Issue 12" with no job number and gets the same treatment.

This only touches comments, so the behaviour to confirm is that the suite still compiles and passes unchanged. Afterwards I still need a search for "Issue " followed by a digit across the test sources to confirm nothing is left over.